The profile presenter and the screen it drives are hard to read. The view callback for a finished logout is spelled "logutSuccess", in the contract interface, in the fragment that implements it, and in the comments that mention it. The presenter uses vague names like "temp" and "res", and reuses "response" for a parsed body. The fragment also lists one click target by a raw number instead of its resource name. Please tidy the naming so the code says what it means, with no change in behaviour for logout or for loading the user's profile.

Today requestLogout and requestCurrentUserInf in the presenter each build an ApiManager call, subscribe on the io scheduler, observe on the main thread, and add the result to compositeSubscription under the name "temp". The lambda parameter is "res". In the user info path the parsed MeReturnObject is called "response", while the wrapper it came from is "res". That is backwards from how the word is normally used and makes the null check confusing. The constructor parameter is named mContext, which shadows the field of the same name and forces the "this." prefix to tell them apart.

My plan is to rename without touching any logic. The constructor parameter becomes context, so the application context still goes into the mContext field. Each "temp" becomes "subscription". The raw callback argument becomes "response", and the parsed body becomes "result" for logout and "userInf" for user info. userInf matches the parameter name that displayTheUserInf already has in ProfilePageContract.View. The null-body branch still hands the wrapper to errorMessageHandle2ForAuthorize. On a reported success the token is still saved as empty before the view callback runs.

The callback rename cannot stay inside the presenter. logutSuccess is declared in ProfilePageContract.View and overridden in ProfileFragment, so all three sites must become logoutSuccess together, and the comments that mention it should follow. In the fragment I am also renaming the displayTheUserInf parameter from m to userInf. I am inlining the throwaway int in the phone parse and dropping a getId call whose value was discarded. The parse still sits inside the same try/catch, so a non-numeric tel still leaves the stored number unchanged. The numeric id 2131230968 in the @OnClick list should become R.id.ll_smart_office_box. I need to confirm that this id really resolves to that value in the current build before swapping it. If it doesn't, the tap on the smart office box would quietly stop working.

No behaviour should change, so the tests are regression checks. A successful logout should clear the stored token and then call logoutSuccess. An unsuccessful one should call onError with the server message. A null body should go to the authorize error handler with no view callback. Tapping the smart office box should still be handled by onClick.